FilteredCollection's toArray() and toArray(T[]) just return null, so anything that copies a filtered view into an array or another collection fails or gets nothing. Both should return the elements that pass the filter, in iteration order, following the usual Collection contract.

Right now both toArray overloads are stubs documented as unsupported, and they return null instead of throwing. That breaks callers quietly: a copying constructor such as new ArrayList<>(filtered) probably goes through toArray() and ends up with a null array. FilteredList likely shares this, since copying one should also yield only the passing elements. I would rather not write the array-sizing logic by hand. The simplest correct route is to iterate this collection, which already applies the filter, gather the results into an ArrayList in order, and hand off to that list's toArray methods. That gives the standard behaviour for free: the given array is reused when it is big enough, the slot after the last element is set to null, and a new array of the right type is made when it is too small.

The cost is one extra copy per call, which is fine for a wrapper like this. Tests should check that toArray() returns exactly the passing elements. They should check that an oversized array passed in is the same instance returned, with null right after the last element. They should check that a zero-length typed array gives back a correctly sized new one. And they should check that an ArrayList built from a FilteredList holds only the filtered elements.